The start-up test of the demo app drives the launcher-to-game chain by hand, and the billing tests need that same "start the app like a game does" sequence. Today nothing waits for the server settings before the screens are walked. The test also never checks that the splash image is actually found. The wanted outcome is one shared way to start the game, used by all these tests, with the settings in place first. The start-up test should also confirm from the logs that the splash drawable resolves to a real resource.

Right now startChainReachesTheGameActivity calls AppRun.fresh(), launches MyStartActivity with an Intent, and loops on AppRun.next with a three-second wait. It records each screen's simple name until a MyMainActivity appears or nothing comes. The billing tests I'm writing need the same start, and they depend on the server's settings having been read. Billing point 003 is expected to be switched off by settings loaded before the biller is set. So I'm moving the sequence into AppRun as a startGame(List<String>) helper. It runs fresh(), launches the start activity, waits for Settings.Instance.isJsonRead(), then walks the screens into the caller's list. A second helper built on it initializes MyBilling from the game activity.

Keeping the loop inside each test would mean copying it and would make the settings wait easy to forget. The test now takes the screen list from the helper. It still checks that the app is MyApp, that the game is reached, and that the list is MyStartActivity, MySplashScreen, ChannelSplash. That MyApp check moves after startup, which is fine because fresh() runs inside the helper.

The new check reads AppRun.logs for the "MySDK Common Java" tag. The log must contain "Splash image resource identifier is ", so the line was reached at all. It must not contain the same text followed by "0\n", since an identifier of 0 means the drawable lookup failed. Matching the trailing newline keeps a legitimate id that merely starts with 0 from tripping the check. That relies on logs() ending each message with a newline, which I should confirm. The Intent, MyStartActivity and Duration imports become unused in the test.